The test that checks the pai-pan form on the main screen drives gender by calling check on the RadioGroup directly. It never clicks the buttons the way a user does, and it does not confirm which calendar the birth-time dialog opens with. I want the test to go through the real user path. It should verify that the date picker opens in the default calendar mode with its wheel visible, and that the gender sent to the pai-pan screen matches the last button tapped.

Right now paiPanFormStartsPaiPanActivityWithItsFiveExtras looks up rgSex, checks the second child by index, and expects sexPos 1 in the started intent. That leans on the child order inside the group and skips whatever the click listeners do. The dialog step is the same story: it fetches the DateTimeSelectDialog and clicks tvConfirm without looking at the state it opened in. I'll keep the dialog in a local. Before confirming, I'll assert that getCalendarType() is 0 and that wheelDateTime is shown, since the mCalendarTypePos extra checked later should agree with that default.

For gender I'll click rbFemale and then rbMale through their ids. Ending on male proves the last tap wins rather than the first, and the expected sexPos drops to 0. That assumes male maps to position 0, which I should check against how MainActivity computes sexPos. Once RadioGroup is no longer referenced, its import goes away. The name, dateDesc and target-activity assertions don't need to change. If clicking a RadioButton in Robolectric fails to update the group's checked state or the activity's field, the test would catch it, and catching that is the point of the change.